The date header holder reads two fields on the shared date formatter: the timezone offset in seconds and the reference date whose year it queries. Those fields are being renamed on the formatter, so this holder has to follow the new names. Without that the build breaks, and the header must keep producing the same dates.

Right now the holder takes the message timestamp in milliseconds, cuts it to whole seconds, adds formatter.timeOffset (seconds), and feeds the result times 1000 into a Calendar built with formatter.timeZone. It then reads day, month and year and calls getYear on formatter.today. The formatter's fields are becoming timeZoneOffset and date. The clearer names say that the offset belongs to the time zone and that the stored value is a reference date, not necessarily today. So the only thing I need to do here is point the two reads at the new field names. I keep the arithmetic as it is, including the integer division that drops the milliseconds, the offset addition, and the language check where language 0 gives Russian month names.

Every other place that reads timeOffset or today on the formatter will probably break too, so I have to search the project for those reads and update them. I am not adding a compatibility alias, because that would leave two names for the same value. A test should pin the example in the comment: 1,700,000,000,999 ms with a timeZoneOffset of 10,800 must give 1,700,010,800,000 ms. It should also check that the year and month text come out unchanged for language 0 and for any other language value.